When a backup restore from Drive fails, the activity still reports success (RESULT_OK) to the screen that started it. That screen then acts as though the restore worked. A failed restore, or a failure of the query behind it, should end with result code 100, the same code other failures already return. The caller can then tell failure apart from success and react to it.

The restore work sits in nested try blocks. The inner catch covers the restore itself, and the outer catch covers the surrounding query. Both catches only call printStackTrace. After that, the get task's onComplete calls loadBackupList when the task is successful, and that path ends in finishWithResult. finishWithResult picks RESULT_OK unless totalPercent < 100. Types 0, 2, 3 and 4 start totalPercent at 100, so a swallowed exception leaves it there. The activity then answers RESULT_OK for a restore that never happened.

The simplest fix is to set totalPercent back to 0 in both catch blocks. finishWithResult's existing check then returns 100 with no new flag or result path. Types 5 and 6 already rely on the same check for unfinished photo sync. I'll update the comments in onComplete and finishWithResult so they say that a failed restore or list query lowers totalPercent. I'll also add a note at the inner catch explaining why it resets the value.

The existing rollback test runs the restore against bad data. It should pin down the failure toast text and check that the activity is not finishing at that point. The caller then rolls back, as the main screen does after a restore, and the kept memos must remain.